AdEventHandler currently implements a local two-argument PairConsumer interface for the remote-call role. ServiceCallTask casts the handler to that interface when it dispatches to a service client. The handler should implement the Play services remote-call interface instead, so it can be passed wherever the framework expects one, and the local PairConsumer dependency should be dropped from these classes.

AdEventHandler is one class that implements many callback interfaces, and PairConsumer is one of them. ServiceCallTask gets the handler from the target field of the AdEventAdapter payload, casts it to PairConsumer, and calls accept(request.client, this.source) inside a try block. That block catches DeadObjectException before RemoteException and handles runtime errors separately. The signature matches the remote-call shape Play services already uses, so the local interface duplicates it. It also keeps the handler from being passed where the framework expects its own type. I will make AdEventHandler implement com.google.android.gms.common.api.internal.RemoteCall in place of PairConsumer, and change the cast in ServiceCallTask to match. The exception handling around the call stays as it is.

The existing accept method has to fit RemoteCall's contract. Its declared throws clause probably needs a check, because RemoteCall.accept may declare RemoteException, and the catch block relies on that. Any other places that still cast to or implement PairConsumer need a look. If nothing is left, the interface can go. A test should confirm that ServiceCallTask still dispatches through the handler. It should also check that a DeadObjectException or a RemoteException thrown from accept still ends up as a failed status.